The native-ad setup in this activity calls methods with one-letter names that are unclear: `c()`, `e()`, `b()`, `d()` and `d().a()` on the native ad, `b(...)`/`a()` on the ad-options builder, `a()` on the loader builder and `c()` on the request builder. These names do not match the published Mobile Ads API, so the screen probably does not build against the SDK, and it is hard to read or maintain. The activity should use the SDK's documented method names and keep the way the ad is shown exactly as it is now.

The activity fills a `NativeAdView` from a `NativeAd`. It sets the headline, then the media content, and it calls `Objects.requireNonNull` on the media content, so a missing value throws rather than leaving the slot empty. The call-to-action button becomes INVISIBLE when the ad has no value for it. The icon view becomes GONE when there is no icon; otherwise it gets the icon's drawable. Later, an `AdLoader` is built with `NativeAdOptions` carrying the ad-choices placement, and `loadAds` is called with an `AdRequest` and `adCount`. Every ad getter and builder call goes through a single-letter method whose meaning I have to guess from where it is used.

I can map each call from its context. The text put on the headline is `getHeadline()`. The value passed to `setMediaContent` is `getMediaContent()`. The button text is `getCallToAction()`. The icon is `getIcon()`, and its drawable is `getDrawable()`. On the options builder, `b(adLayout)` is `setAdChoicesPlacement`, and every terminal builder call is `build()`. I am not wrapping these calls in helpers or changing the null handling. The sibling activities (`Testingh`, `SwitchSecondh`, `EnableFirsth`) use the same patterns, and some also call `a()` for the body, `LoadAdError.c()` for the message, and use odd imports and superclasses. They need the same names so the whole project agrees. Other files probably need a look too.

Behaviour has to stay identical. A null media content still throws. Call-to-action still goes INVISIBLE and the icon still goes GONE. The placement value and `adCount` are passed through unchanged. A test should check three things: the project compiles against the SDK, a loaded ad fills the headline, button and icon, and an ad with no icon or call-to-action hides those views with the same visibility constants as today.